When a guest user in the broker app hits the favourites limit on the search page, or the group limit on the custom-group page, nothing routes them to registration. They should be taken to the app's guest registration screen, so the limit leads them toward signing up rather than stopping them.

The Koin modules overridePublicFeatureSearchModule and overridePublicFeatureCustomGroupModule already build the public-feature config with broker-specific contracts. Search gets stock guru, article and ocean article contracts, and custom group gets search-stock and add-to-custom-group contracts. Neither sets a guest registration contract, so the public feature has no broker screen to open when a guest reaches a limit. I'll assign guestRegistrationContract in each module's apply block.

The two features each define their own GuestRegistrationContract type in separate packages. One shared class can't satisfy both, so I need two small contracts, and both open GuestRegistrationActivity.createIntent(context). The input is Unit and no result comes back, so parseResult does nothing. I should still check how each feature triggers the contract when the limit is reached. A test should confirm that resolving each feature's config gives a non-null guestRegistrationContract whose intent targets GuestRegistrationActivity.